Tests that open MainActivity with a specific intent, such as a deep link, a shared link or a followed notification, each build the activity by hand and repeat or skip the Firebase setup. They should start it the same way the plain launch does, so setup stays consistent.

Right now StandIn.launch() only starts MainActivity with no intent. It initializes FirebaseApp if no app exists, builds the activity, runs setup and hands it to track so that reset ends it. Tests that need an intent work around this. IntentRoutesTest.open copies the Firebase check. ShopTest's deep-link test calls FirebaseApp.initializeApp unconditionally, which probably fails if an app already exists. VideoSheetTest.follow skips Firebase entirely. All three call Robolectric.buildActivity with the intent and wrap the result in StandIn.track themselves.

I'll add a launch(Intent) overload that holds the shared logic and have the no-argument launch() delegate with a null intent. Robolectric's buildActivity should accept null as no intent, which I still need to confirm. I prefer this to making the tests call track directly, because Firebase setup and tracking then live in one place. Each caller then drops its own buildActivity, track and Firebase code and the imports that become unused. The existing deep-link, intent-route and video-follow tests should keep passing. The ShopTest case should now work even when Firebase is already initialized.